Call sites that read stored preferences use accessor names with odd numeric suffixes, such as getBoolean2 and getString3, in place of the plain getBoolean and getString. This makes the preference API confusing to read and use, and it is inconsistent with the write side, which already uses putBoolean and putString. Reads should go through the plain-named accessors everywhere, with behaviour unchanged.

In this playback fragment there are two places, one after the popup is shown and one after the fragment transaction, that decide whether to show the tap guide. Each checks PrefsStore.getBoolean2("media_play_is_cover_preview_guide_shown") together with messageSwitchSupported. The key is also handed to MediaPlayGuideTapDialog as its tip key, so once it is set the guide stops appearing. The suffixed name adds nothing to what the call does. Across the project the same kind of read goes through getBoolean2 or getString3, while writes use putBoolean and putString. I want every read on the plain names, so I'm renaming the calls here to getBoolean and leaving the key string, the messageSwitchSupported condition and the dialog builder chain exactly as they are.

Before renaming I need to confirm that PrefsStore's plain getBoolean and getString return the same defaults as the suffixed versions. That matters most for unset keys: a missing key should still read as false, and getString should still return non-null. Call sites in the splash code and the main activity interceptor call .equals on the result, so they depend on it. Every other caller, in Java and in Kotlin, has to move in the same change so that nothing still refers to the old names. A test should check that the guide shows while the key is unset, stops once it is set, and that unset booleans still default to false.